The helper for adding RecyclerView dividers is reachable under many names: typealiases such as DividerHelper, a second util.ItemDecorationUtil path, and near-identical wrapper methods. Readers cannot tell which one to use. One name should remain, and every screen, including the report screen, should use it with its dividers unchanged.

The report screen imports DividerHelper and calls DividerHelper.addDivider with R.color.view_color and 1. DividerHelper is only a typealias of RecyclerViewUtil, so this call already goes to RecyclerViewUtil.addDivider. The alias adds nothing except another name for the same thing. Once the typealiases and the duplicate methods in RecyclerViewUtil are dropped, this import stops compiling. So I switch the import and the call to RecyclerViewUtil.addDivider directly, keeping the same arguments. I could keep the alias for compatibility, but the point of the cleanup is to have a single entry point.

The other call sites need the same switch: addGridDivider, setDivider, addItemDecoration and setSpaceDecoration all move to addDivider. The setSpaceDecoration caller passes a Float (10f), so I probably need to check that an addDivider overload takes a Float, or the result may round differently. I leave the recyclerView!! assertion as it is. A build plus a check that the report list still draws its 1-unit view_color divider is enough to pin this down.